UI tests that click a label such as "Random opponent" or "Start new game" sometimes hit the wrong screen. The same text can show up in several open activities, for example the game table, the next game table and the new-game screen. Tests need to click that text only on the screen they mean, so the flows stay deterministic.

Today the test helper clickText searches every window for a view whose text matches and clicks the first one it finds. When a game table, a new-game screen and a follow-up game table are alive together, "Random opponent" can exist in more than one of them, so the click can land in a stale activity. I want a variant that takes the Activity and searches only from a.getWindow().getDecorView(), reusing the existing private find. Matched text often sits in a child TextView with no click listener, so I walk up through View parents until one hasOnClickListeners, then performClick and settle. If nothing matches, the AssertionError should list screenTexts(a) rather than windowTexts(), which keeps the failure message focused on that one screen.

Callers in GameTableActivityTest, GiveUpGameDialogTest and SearchUserAddActivityTest move to the scoped click, passing the activity they expect to act on. One caveat: if the walk-up reaches the root without finding a listener, it clicks that root, which probably does nothing. Making that throw instead is worth a look. The tests themselves check the scoping, because each one asserts which activity the click starts next.